The test aNewDispatchMessageShowsItsNoticeOnceFor15Seconds builds its own ClientInfoProvider and MessageNoticeManager by hand, then sets its running flag and posts its task directly. So it proves only that a hand-wired watchdog raises the notice, not that the real LocationService, once created and started, polls the inbox and shows the new-message card. The test should drive the actual service lifecycle.

Today the test builds a LocationService with Robolectric but never creates or starts it. It then puts together a ClientInfoProvider with a fresh MessageNoticeManager, mirroring what it assumes the service does, sets running = true, and posts the task on the watchdog's handler through casts. If the service stopped starting its watchdog, or wired it differently, this test would still pass. I want the test to exercise the service itself. So I build it with create().startCommand(0, 1), keep the ServiceController, and call service.destroy() at the end in place of setting running = false. That also ends the test through the service's own teardown, probably the thing most likely to leak polling into later tests.

Starting the service probably asks for location updates, and that likely needs location permissions. So before starting it I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The dispatch message is posted to the backend before the service starts, so the first inbox read at startup should pick it up without waiting 30 s. The existing waitUntil on MessageSender.overlayView, the NEW MESSAGE text check, and the later check that the overlay clears all stay as they are.